The pull-to-refresh list view tracks its header state (pulling down, release to refresh, refreshing) through a type whose name contains a dollar sign and lives outside the class. The name is awkward to read, clashes with the compiler's own naming for nested classes, and makes the state type hard to find and maintain. The header-state type should belong to the list view itself and be referred to by a plain name, with the three states and every transition, text change and spinner behaviour working exactly as they do today.

Today the list view keeps its header state in a field typed PullToRefreshListView$DisplayMode, starting at Pull_Down. Every check and assignment spells out that full dollar-sign name: refreshHeaderViewState compares against it to pick the header text or start the spinner, the reset method (the one the comment calls onRefreshFinish) puts it back to Pull_Down, and the ACTION_UP and ACTION_MOVE branches of the touch handling compare and assign it as the user drags. The logic is fine. The problem is the type itself.

A dollar sign in a Java class name is legal, but it is the form javac uses for the binary names of nested classes. A separate type called PullToRefreshListView$DisplayMode next to PullToRefreshListView can clash with a real nested type of the same binary name, and it confuses tools and readers who expect the dollar to mean nesting. Why it was set up this way is unclear. The state only has meaning inside this widget, so it should live there.

I'll declare an enum DisplayMode inside PullToRefreshListView with the same three constants, Pull_Down, Release_Refresh and Refreshing, in that order, and add a short comment naming them. A nested enum is implicitly static, so it needs no outer instance. Leaving off an access modifier makes it package-private, which is enough for the field and keeps it out of the public API. I considered renaming the outside type to an ordinary top-level name instead. That would still leave a widget-private concept sitting alone in the package, and callers would need a separate import. Nesting keeps the state next to the only code that switches on it. Keeping the constant names unchanged means every comparison only needs its qualifier shortened, and the state machine itself doesn't change.

Behaviour has to stay identical. The field still starts at Pull_Down. During ACTION_MOVE, when not Refreshing and the first visible item is 0 with j above -headerHeight, the state goes from Pull_Down to Release_Refresh once j > 0 and back once j < 0. When j is exactly 0 the state stays as it is. On ACTION_UP, Pull_Down snaps the header back to -headerHeight. Release_Refresh opens the header fully, moves to Refreshing, updates the text, and shows and spins the progress view. Refreshing is left only by the reset method. Since only names change, none of these conditions should shift, but I'll check that every reference in the class is converted so no mixed use is left behind.

Outside this class, the separate dollar-named definition has to go. Otherwise there are two state types, and it may collide with the new nested one's binary name. I still need to search the project for any other code that imports or refers to PullToRefreshListView$DisplayMode and switch it to PullToRefreshListView.DisplayMode. Anything outside the package that used it would lose access with package-private visibility, and I'll need to check for that.

A test should drive the state machine through touch events and check the state and header text at each step. Start in Pull_Down. A downward move past the threshold at the top of the list gives Release_Refresh with the release text. Moving back up returns to Pull_Down. Releasing while in Release_Refresh gives Refreshing with padding 0 and a visible progress view. Moves made during Refreshing change nothing. Calling the reset method returns to Pull_Down with the progress view GONE and the header hidden again.